In LoggingInterceptor's response logging, the body is decoded with UTF8 through a local `charset` variable that does nothing except pass the constant along. It looks like a charset choice that isn't there and makes the method harder to read. Decode with UTF8 directly, with logging behaviour unchanged.

After `chain.proceed`, the interceptor times the call and asks the body's source for everything with `source.request(Long.MAX_VALUE)`. It then reads a clone of the buffer as a string so later consumers still get an unread body. The charset comes from a local `Charset charset = UTF8` that is assigned once and never changes. It is never derived from the response's content type, so it is only an alias. A reader could take it for a place where a per-response charset is worked out. Passing `UTF8` straight to `readString` states the real behaviour.

I considered filling the variable from the body's media type instead. That would change what gets logged, which is a different task, so I am not doing it. The decoded text must stay the same, and the 200-character truncation and the buffering that keeps the body unread must be left alone. I will also check whether the `Charset` import is still used anywhere else in the file. The same cleanup of single-use aliases is going into several other classes.